The resource id holders in the p2p package (ColorIds, DimenIds, ThemeIds, among others) store hard-coded integer literals under meaningless names like colorFirstId or themeSecondId. Those numbers break whenever resources are regenerated, and nobody can tell which colour, dimension or style a call site means. The ids should follow the real resources and carry names that say what they are for.

In LiveVideoFragment the status text colour comes from ColorIds.colorFirstId when the camera is online and ColorIds.colorSecondId when it is offline. The navigation-bar padding, applied to the side bar in landscape or to the root view otherwise, reads DimenIds.dimenSecondId. The definition popup animation uses ThemeIds.themeFirstId. Each constant is a bare number such as 2131099733. These only stay right while the generated R values stay the same, and the names give no hint of their purpose. The right fix is to point each constant at its R reference, for example R.color.p2p_online, R.dimen.p2p_navigation_bar_height or R.style.P2PPopupAnimation, and name it after its role. Inlining R.* at every call site would also work, but keeping the holder classes makes this a rename that touches few lines.

The renames go beyond this fragment. DatePickerDialogFragment uses themeSecondId and themeThirdId, which become dateDialog and bottomAnimation. P2PScreensTest asserts the online colour. ResourcePinsTest pins resource names to these constants, including mismatched holders such as StyleIds.styleId for a string, which should move to correctly named holders. Every remaining use of the old names probably needs a search so nothing is left dangling. The tests should pin each renamed constant to its resource name and check that the live view's status text shows the online colour with empty text.